The class that renders the local fallback splash ad in black mode is called `SplashAdView`. That name suggests an Android View, but the class is actually an `AdRenderer`. It should be renamed so that its name matches its role next to `LocalSplashAd` and `LocalSplashAdLoader`, and so readers are not misled about what it is.

In `AdLoaders`, when `isNotBlack` is false, the black-mode path builds a `LocalSplashAdLoader`. It then builds a renderer with `SplashAdView(adContainer, activity)` and looks in `adPool` for a cached `LocalSplashAd`. That class takes a `FrameLayout` and an `Activity` and implements `AdRenderer<AdKeyed, AdCallback>`. It is library-restricted, so the name only matters inside the library. I am renaming the class to `LocalSplashAdRenderer` rather than adding a typealias or a wrapper. That keeps a single name, groups it with the other `Local*` splash types, and states plainly that it is a renderer.

The constructor signature stays the same, so at this call site only the import and the constructor name change. The class keeps its `splash` package, as the import path shows. Because it is restricted to the library, no outside callers should break. Other references inside the library, such as tests or other loaders, still need a search for `SplashAdView` and an update. No behaviour changes here. The existing black-mode test, if there is one, should still show that the local splash ad renders and calls back.